The list adapter's getView carries dead weight that makes it harder to read and maintain. A recycled row's holder is re-stored in its own tag right after being read from it. There are local variables like fileName and filePath that are computed and never used. URL strings are declared as empty and then immediately overwritten. The same noise appears in sibling classes. The goal is a tidier adapter whose behaviour stays exactly the same: rows look the same, URLs are built the same, and clicks do the same things. Future edits to the row-binding and download logic should be easier to review.

In getView, the recycle branch reads the ViewHolder out of view.getTag() and then calls view.setTag(viewHolder) with the same object. That second call writes back what was just read, so it does nothing. Further down, in the block that sets the network file name, a local fileName is taken from fileInfo.getName(), but the text view is filled from data.getContentLeaf().getInfo().getName(). That local is never read. In one click branch there is also a filePath taken from the leaf's path that goes unused. Several branches declare urlAddress as an empty string and assign the real concatenation on the next statement.

I am choosing plain removal and in-place initialisation over a larger refactor. The repeated URL expression is getmUpdateUrl() plus RES_SUB plus resManager.getDirPath(path). It would be tempting to route it through ResManager.getUpdatePath, which builds exactly that string. But that would alter the call sites more than a cleanup should, so I keep the expressions as they are and only merge declaration with assignment. getUpdatePath itself gets the same treatment: its path splitting and unused last-segment variable go away, and it returns the concatenation directly.

The thing to watch is side effects. Dropping fileInfo.getName() removes a call, so I want to be sure it is a plain getter. I still need to check that, along with whether fileInfo can be null on that path. Removing filePath drops getContentLeaf().getInfo().getPath(). The URL expression right after it calls the same chain, so any exception it could throw would surface there anyway. The other fileName locals that feed later code stay as they are.

The related files get matching touch-ups. NetService merges its File and url declarations with their assignments, and FreeCourseActivity drops the redundant parentheses around ApplicationData.getInstance(). A test should pin down that recycled rows still get their ViewHolder and reset the download mark. The displayed name should still come from the content leaf's info, and the URLs handed to the download or viewing code should be byte-for-byte unchanged for both free and rights-checked items.